The view-model factories in the DI layer still type their coroutine context as `DispatchContext` from the `dispatch` package. That covers the leaderboard factory that builds `ChallengeViewModel`, and also the shop, search and store-record factories. The module functions they delegate to, such as `provideStoriesFeature`, are moving to the standard Kotlin coroutine context type. Until the factories match, their signatures disagree with the module and the project will not build. I want every factory to accept and forward the standard coroutine context, so that the graph binds to one context type instead of a project-specific wrapper.

`LeaderboardStateFactory` holds a `Provider<DispatchContext>` named `coroutineContextProvider` and takes the same type as its third constructor parameter. Its static `provideStoriesFeature` accepts a `DispatchContext` and passes it straight into `ServiceModule.INSTANCE.provideStoriesFeature`, wrapped in `DaggerProviders.checkNotNull`. The factory does nothing with the context except carry it through. Its type therefore has to match what the module method declares, and that method is probably being changed to take `kotlin.coroutines.CoroutineContext`.

The fix is a pure type swap. The import changes to `kotlin.coroutines.CoroutineContext`, and the field, the constructor parameter and the static method parameter take that type. Names, parameter order and the delegation call stay as they are. One alternative is to keep `DispatchContext` here and convert it at the call site. I reject that: it would leave two context types in the graph and need an adapter in every factory. The sibling factories get the identical change, namely `ShopStateFactory`, `SearchStateFactory` and `StoreRecordFactory`, plus the unshown ones. `ServiceModule` itself and whatever binds the context in the component still need a look, since something must now provide a plain `CoroutineContext`. If `DispatchContext` has other users, I will decide separately whether it survives.

The main risk is ambiguity. `CoroutineContext` is a very general type, and more than one binding of it could exist in the graph. I need to confirm that only one is bound, or that it is qualified. `CoroutineScope` is not a `CoroutineContext`, so the scope and context parameters stay distinct and cannot be confused by type. A test should build the component and resolve `ChallengeViewModel`. It should also check that the context the view model receives is the one bound in the module.